The favourites adapter can be built from only a list of feed items, with no other arguments. An adapter built that way is not usable today. When it binds a card, it cannot show the card's label chips or its goods lines. It also has no row width to give the card's root layout. We want an adapter made from just its data to bind a card the same way the list screen's own adapter does: labels and goods filled in, and the card stretched to the row's full width. This matters so the adapter can be reused wherever only the data is at hand.

`CollectNewAdapter` has a constructor that takes only `List<FeedV2ListModel>`. It calls `super(data)` and `addItemType()`, and sets nothing else. `convert` reads `rootLayout`'s layout params and probably applies `itemWidth` to them. It probably also inflates label chips and goods rows using `context` and `layoutInflater`. On the data-only path, all three fields are never assigned. The inflation then probably fails or is skipped, and the width comes out as zero or unset. That matches the symptom: no chips, no goods, and a card that does not span its row.

I want to fill those gaps where the adapter can reach them, not require callers to pass extra arguments. The constructor sets `itemWidth` to `ViewGroup.LayoutParams.MATCH_PARENT`, which is what the row layouts already ask for. For `context`, the first `convert` can take it from `holder.itemView.getContext()`, and `layoutInflater` can be built from that context. Both assignments are guarded by null checks, so an adapter built with these supplied keeps its own values. The other constructors still need a look to confirm they really set these fields.

The test logs in a user whose favourites hold item 1. It opens `MyCollectActivityNew`, waits for the screen's adapter to load one item, and then swaps in a new adapter built from a copy of that data. After idling the looper, it checks the first row. `label_layout` should have two children (停车方便, 包间) and `goods_list_view` one (双人套餐). `root_layout` should be as wide as the row, and that width should be greater than zero, so the width check cannot pass with two zeros.